The routines that fit a label's text size to its width and height hold dead branches. When the estimated size would overflow the label's height, they compute a "half" value that is never used, and in one place they read the height and discard the result. The behaviour is correct: in that case the size is simply left alone. The code should state that directly, so readers stop wondering whether a fallback size was meant to be applied. No behaviour should change.

Both fitting routines follow the same pattern. For multi-line text they collect line lengths into _s3, sort them, and derive _ts from the label width, less a DipToCurrent(30) margin, divided by the first entry of the sorted list. They then compare _ts times the line count against the label height. For single-line text, one routine uses 60% of the width divided by the character count, and the other uses the full width divided by the character count. In every case the overflow branch only declares a local _half that nothing reads, or calls _l.getHeight() and throws the result away. Only the else branch does anything: it calls setTextSize(_ts).

I want to invert each condition to its exact complement rather than invent a fallback such as applying _half. Applying _half would change behaviour, and the existing comment says the size is left unchanged on overflow. Four places need the edit: two multi-line checks and two single-line checks. `>` becomes `<=`, so the boundary case where the product exactly equals the height still sets the size, as it does today. Dropping the bare getHeight() call is probably harmless because it looks like a plain getter, though that is worth a look. A test should confirm two things across both routines: when _ts times the line count is at or below the height, the text size becomes _ts, and when it is above the height, the text size stays at its prior value.